Page-duration analytics for the invite-friends screen are wrong. The tracker is told a page begins when the user leaves it and ends when the user returns, so recorded visit times are inverted. Pages should start on resume and end on pause, giving usable time-on-page data.

In `InviteFriendsFragment`, `onPause` calls `EventTracker.getInstance().onPageStart` and `onResume` calls `onPageEnd`, both with the name "InviteCodeFragment_邀请好友". That is backwards. The first resume closes a page that was never opened, and every pause opens a session that only closes on the next resume. The tracker therefore probably measures time spent away from the screen, not time on it. The fix swaps the two calls so resume starts the page and pause ends it. The page name stays exactly the same, and the rest of `onResume` also stays as it is: the `isLoadingActivity` preference write and the token/invite-code branch.

The same inverted pattern appears in many other fragments and activities, such as `MineFragment`, `PushFragment`, the gallery fragments, `LoginActivity` and `AboutActivity`. They all need the identical swap, or the data stays inconsistent across screens. Pulling this into a shared base class is tempting, but the page names differ across most classes, and some are dynamic, like `getTitle()`. A minimal swap in each class is less risky. A test should check that a resume/pause cycle produces onPageStart followed by onPageEnd with the same name.